The MAX native adapter proxy talks to the ad SDK through class and method names that carry no meaning, such as mf1, nf1, R5MQvXxc, io0 and tyc1533w, and calls like OvzgN8Tv(), bj0d40n0() and Oj(). Nobody can tell from the code which call loads, which registers views, which returns the title or which releases resources. This makes the adapter hard to review and change, and hard to test against a local ad server. I want the proxy, and its interstitial sibling, to read in terms of what each SDK piece does, with the same behaviour.

NativeItemProxy is the bridge between MAX and the SDK's native loader. On the main thread it builds an mf1 for the placement id, attaches an R5MQvXxc listener and starts a load with OvzgN8Tv(). When ads arrive it takes the first nf1 and builds a MaxNativeAd from it. The title, body and call-to-action come from t2(), bj0d40n0() and OvzgN8Tv() on the nf1. The options, media and icon views are built with a context from tyc1533w.Oj(), not the activity. Later, prepareViewForInteraction binds a TNativeView and registers clickable views through bj0d40n0() on the loader. onDestroy calls Oj() on both the loader and the ad. Reading this is guesswork, because the same short names mean different things on different types.

The fix is to point the proxy at SDK types whose names say what they do. The loader becomes NativeAdLoader, with setListener, loadAd, registerViewForAd and destroy. The ad becomes AdResponseState, with getTitle, getDescription, getCallToAction and dispatch. The listener becomes AdListener3, the main-thread hop becomes ThreadUtils.runOnMainThread, and the context source becomes AppContextHolder2.getInstance().getContext(). TNativeView's t2 becomes setMediaView. I could keep the old names and add comments, which is what the class comments do today. But comments drift, and they don't help anyone writing a test against the SDK. Renaming the types themselves is the honest fix.

The one call whose shape changes is the load. It goes from a no-argument call to loadAd(false). I need to check what the boolean controls on the loader and make sure false matches what the old call did. Otherwise the rename quietly changes load behaviour.

The rest of the behaviour must stay as it is. The null-or-empty list, or a null first entry, still reports MaxAdapterError 10086. Only the first ad is used. The views still use the application-level context rather than the passed activity. The media binding still uses FIT_CENTER. Exceptions during binding are still logged and swallowed. In onDestroy, either field can be null if no load started or no result came, so the null checks stay. The release on the ad is now called dispatch, and I'll reword the Javadoc so it no longer talks about Oj(). The comments that mention mf1, nf1 or tyc1533w.Oj() need the new names too.

InterstitialItemProxy uses the same listener and thread helper. It moves in step: lf1 becomes TInterstitialAd with setListener, load and destroy, and its comments are updated to match. Other callers of these SDK classes will probably need the same renames, and I'll grep for the old identifiers to be sure. The SDK side also gets a manager that turns loaded ads into items once their main image is fetched. The native path relies on that manager, so the loader and the manager have to agree on names.

A Robolectric test with a MockWebServer should cover this. It serves the config, the ad load responses and an image. For the native placement it should check that MAX receives an ad whose title, body and call-to-action match the served native object. For an empty placement it should check that a load failure reaches the listener. The interstitial placement should load and report onAdLoaded. Calling onDestroy before and after a load should not throw. Those checks pin down that the renames kept the wiring intact.